Subscription screens are the one part of the app that the network tests cannot reach. Listing packages, subscribing and unsubscribing go through their own path, not through the shared data repository the other screens use, and the package call still takes a base URL. I want these calls to run against the same test server as the login, favourites and personalisation tests. A test should confirm that packages parse correctly, that a charge the server does not pay for is reported as unsubscribed, and that the loading indicator clears afterwards.

The network test class already follows a clear pattern for other features. It requests a code for a number, verifies it with the code the test server issued, takes the token, and then drives a view model built on the shared repository. The subscription screen does not fit this pattern. Its package fetch is called with a base URL as an argument. Nothing in the repository or the API interface covers packages, subscribe or unsubscribe, so there is nothing for a test to call. I am adding those three calls to the API service and to DataRepository. I am rebuilding the subscription view model on the repository so that its constructor accepts a repository and nullable activity and preferences. I am also updating the MainActivity refresh so it passes device model, app version and user type instead of the URL.

The test adds a new case to that class. The view model has several subscribe overloads that differ only in how many arguments they take, and that number decides which kind is sent. The seven-argument form is the package subscription, so I call it with package id "2", which matches the id the test reads back from the second package's detail. The test checks that the package list parses down to that nested id. It checks that the charge comes back with status false and subscription not subscribed, because the test server answers charges unpaid, and the client must report that answer as it is and not assume success. It checks that unsubscribe also returns false.

I also want to check the loading flag. Every result LiveData clears it through an observer registered with observeForever, so the flag should already be false once the subscribe result arrives. Those observers are removed in onCleared, which the test does not exercise.